The search screen's tag list does not build against the current adapter library. TextTagAdapter extends a base class with unclear short names: it overrides a method called K and gets its context from T(). It also calls RequestRepository through an instance accessor. Tapping a tag still has to search by the tag's name. No result shows a toast, a single result opens that game's detail, and several results open the search list.

Today TextTagAdapter subclasses f_2 and receives its items through K. It reaches the context via T() and calls RequestRepository.instance.searchGames. These names are unclear, and they do not line up with the standard BaseQuickAdapter API that the new search activities are written against. SearchActivity uses this adapter next to GameHotAdapter, and GameHotAdapter is being moved to BaseQuickAdapter in the same way. So TextTagAdapter has to follow or the screen probably won't compile.

I'm changing the superclass to BaseQuickAdapter<Text, BaseViewHolder> and renaming K to convert. Each T() becomes the adapter's context property, and the search goes through RequestRepository.searchGames directly. The data argument becomes beans.toMutableList(), because BaseQuickAdapter probably wants a mutable list, while the public beans property stays a read-only List so callers don't change. One consequence is that the adapter works on a copy, so later changes to the caller's list won't show up unless they go through the adapter. The click behaviour stays exactly as it is: page 1, the same toast text, openGameDetail for one hit, and SearchListActivity with the "gameName" extra for several. The cast of context to Activity stays too, so the adapter still has to sit inside an Activity. That holds for SearchActivity.

Other callers of RequestRepository.instance and of the f_2, K and T names still need a look, because switching RequestRepository to object-style access affects all of them. A test should tap a tag and check all three result counts, including that the "gameName" extra equals the tag name.